The start-app test sometimes measures and lays out the home screen before its images have arrived. The measured layout is then not the real one. It should wait long enough for the home grid images to load, so that later checks see a fully populated screen.

StartApp moves from the splash screen to MainActivity and waits until AppController reports non-empty home grids. It then calls settle() once before measuring the decor view at 1080 by 1920. The grid data being present does not mean the images are in. Image loads probably post more work after the data arrives, and each step queues the next, so one settle() drains only the first round. The screen then gets measured without its pictures.

I'll call settle() five times in a loop and comment that this lets the images arrive. A waitFor on some image-loaded condition would be tighter, but I don't know of a clean signal I can poll for images. A bounded repeat is simple and deterministic. Five rounds is a guess that should cover the chained callbacks. The measure and layout code stays the same.